The implicit curve command in the editor does not produce the points of a conic's curve. It expects the evaluated operand to be its own implicit-curve kind of value. But the values of that kind in the construction are conics. The command is also written against names for the evaluation context, the evaluator's active flag, the vector fields and the parameter nodes that the rest of the code does not use. The wanted outcome: given a conic while the evaluator is active, the command returns the real points of its curve, in order along it. Any other input still gives an empty list.

Today evaluate takes the operand's value and accepts it only when getKind() is 11 and it is an instance of the implicit-curve type. It casts it, asks it for up to maxPoints samples into this.points, and then turns each sample into a point pair. A sample holds three complex pairs. When the third pair is not almost zero, the point is the first pair divided by the third, and the second point is the negated second pair divided by the third. Kind 11 values in the construction are probably Circle conics, so that check never passes. The command is also tied to EvalContext, evaluator.active, Vec fields named a to f, assign, copy and a Param node, and none of these match what the evaluator and Vec now offer.

I keep the command's shape and its arithmetic as they are and change only what it talks to. The context becomes the OperatorNode2 that getEvalContext returns, and the flag becomes isActive. The vector is filled with set and read through re0/im0, re1/im1 and re2/im2. point2 goes into the list through toList, and parameters are read as ModifierNode. For the curve itself, I could teach Circle to sample its own points. I would rather wrap the conic in a small sampler with the same computePoints(maxPoints, delta, points, context) call, so Circle stays as it is and the loop here does not move.

That sampler has to exist alongside this change. It reads the conic's matrix and gives no points when the matrix is not real or the conic has no real points. It stops when the context reports an abort and never writes past the points array. It writes each point homogeneously with the y coordinate negated and a third pair of 1, then scales it by normalizeByLargest, so the division here brings back the drawing-space coordinate. Samples whose third pair is almost zero are still dropped, as before.

A test should check several things. A real circle gives a non-empty list whose points lie on it. An inactive evaluator or an operand that is not a conic gives an empty list. A conic with no real points gives an empty list too. The count never goes above maxPoints.